The register screen's binding class no longer builds. It still reads the register view model's fields and listeners by names the view model does not use any more, such as accountField, codeField, nameField, passwordConfirmField, the *Color flags and onSendCodeClick. The view model now calls them phone, code, name, newPassword, the *Selected flags, sendCodeClickListener and so on. The binding should follow the current names, so the screen compiles again and its inputs, colours, send-code button and text labels stay wired to the same state as before. Nothing the user sees should change.

ActivityRegisterBinding links the register layout to RegisterViewModel in two directions. The inverse listeners read text from accountInput, passwordInput, codeInput, nameInput and confirmInput and write it into observable fields on the view model. The rebinding path reads about a dozen observable fields and click listeners and registers each observable field under a fixed slot number through updateRegistration. Every one of those reads names a field directly: accountField, screenNameField, codeField, nameField, passwordConfirmField, departField, sendCodeEnabled, titleColor, titleField, hospitalField, departColor, orientationColor, hospitalColor and onSendCodeClick.

The view model's members have been renamed, so those references no longer resolve. The new names are phone, standardDeptName, code, name, newPassword, deptName, sendEnabled, titleSelected, titleName, hospitalName, deptSelected, orientationSelected, hospitalSelected and sendCodeClickListener. The same rename reaches other screens. The find-password binding has to read newPassword and sendEnabled, and HHAddUserInfoAct now sets onTitleClick on its RegisterForm. This class is simply the one still using the old names, which is why it fails to build.

I am going to change only the member names that are read, one for one, and leave everything else in this class alone. That covers the slot numbers passed to updateRegistration, the local variable names, the null checks and the listener structure. An alternative would be to put the old names back on the view model as aliases, but that keeps two names for the same state and undoes a rename the other screens already rely on. Renaming the locals too, such as viewModelCodeField or accountfieldobservablefield, would make the file tidier. It would also touch far more lines, with no change in behaviour. The "read viewModel.x" comments will still give the old names, so they become slightly misleading. I will accept that for now.

Two mappings need a careful check rather than a mechanical swap. The passwordInput listener has always written into screenNameField, which becomes standardDeptName. I carry that pairing over as it is, but why a field called passwordInput feeds a department name is unclear and should be checked against the layout. The confirmInput listener and slot 3 now both point at newPassword, and the find-password binding reads that same name. I want to confirm that RegisterViewModel really declares a field called newPassword and that it is the confirm value, not the main password. The *Color to *Selected renames also change what the names suggest. If titleSelected and the other *Selected fields now have a different observable type from the old colour fields, the local variable types and the code that turns them into colours have to change as well. I have not confirmed that yet.

I also need to check that sendCodeClickListener is still a View.OnClickListener, so it can be assigned to viewModelOnSendCodeClick unchanged. The other click listeners keep their names, for example onProtocolClick, onSubmitClick, onOrientationClick, onTitleClick and onHospitalClick, so those lines stay the same. Any layout XML or other bindings that use the old names probably need the same rename, and that still needs a look across the project.

Compiling is the first test. After that, a binding test should type into each EditText and assert that the matching renamed field on the view model receives the text: phone, standardDeptName, code, name and newPassword. It should also set each renamed field and assert that the view updates. That checks the slot registrations still fire after the rename, and covers the sendEnabled state of the send-code button and the titleSelected, deptSelected, orientationSelected and hospitalSelected colours. Clicking the send-code button should call sendCodeClickListener.